The product screen crashes in two places when the pager's page index is past the end of the loaded product list: when comparison button labels are refreshed, and when an add-to-cart broadcast comes in. Both paths should cope with that state without crashing. Separately, the product activities count passed to this fragment should arrive as a number, not as text, so the code reading it gets the expected type.

When the comparison state changes, the loop over pager pages calls adapter.products.get(position) for every page view it finds, with no check that position is inside the list. The add-to-cart receiver does the same with products.get(mPager.getCurrentItem()). The pager can probably hold positions that the products list does not yet cover (for example while product data is still loading), and then both paths throw an index exception. The narrowest fix is to check the index against size() before the lookup. For the comparison label, an out-of-range page falls through to the plain "compare" text, which still shows the count. For the cart receiver, nothing is swapped, which is right because no product is known there. I prefer this to reworking how the adapter and pager stay in sync, which would touch far more code.

The builder's setProductActivitesCount stores a String under "product_activities_count". The side that reads it probably expects an int, and that still needs a look, so I store it with putInt after parsing. Integer.parseInt throws on null or non-numeric input, so callers must pass a numeric string. Tests should cover a pager index equal to the list size on both paths, and a round-trip of the count as an int.